A few local names in GUtils are misspelled or uninformative: the hour string in the time formatter reads "hure", and the texture in createOverlay is called "text", which suggests a string. They should have clear names so the helpers read correctly and are easier to maintain. Behaviour must not change.

The time formatter computes seconds, minutes and hours (wrapped at 24) and zero-pads each one before joining them with colons. The hour string is held in a local called hureString, a misspelling of "hour". In createOverlay, the Texture returned by createSolid is stored in a local named text, which reads like a string or label rather than a texture. Both names are local to their methods, so I can rename them to hourString and texture without touching any caller or public API. This fits the wider cleanup of unclear names in Assets and ActorPool.

I am only renaming these two locals. I leave the arithmetic, the padding logic and the overlay sizing alone. createOverlay still sets color.a = alpha and so mutates the caller's Color, but that is outside this naming task. A test should pin down the formatted output, for example 90,061,000 ms giving "01:01:01", so any slip in the rename shows up.